Two types have names that say nothing about what they do. The OCR channel's state, which holds the activity and the pending reply, is called `Clock`. The incoming method call is typed as `ActivityLayoutHolder`. Anyone reading the routing, health or OCR code gets misled. The types should carry names that match their roles.

In `TaskRouter`, `onMethodCall` takes its call as an `ActivityLayoutHolder` and reads `call.first` as the method name. Route 21 casts its target to `Clock`. That object is really the OCR channel's state: `MainActivity` builds it on the ocr channel, and it keeps `activity` and `pendingCallback`. Neither name fits. The health code has the same confusion: `DelayCoroutine` even calls its call parameter `clock` while reading `clock.second` as epoch milliseconds. I'm renaming the two types to what they are, `OcrHandler` and `MethodCall`. I'm not adding wrappers or aliases, because that would leave the misleading names in the code.

This is a rename only. The route numbers, the check for "read", and how an earlier pending callback gets answered all stay as they are. Every reference has to move together: `MainActivity`'s field, import and constructor call, `WeatherUtils.handle`, `CollectorBlock`, `DelayCoroutine`, and probably other callers I still need to search for. A test should check that OCR "read" routing and the steps reads behave the same as before.